After the discount card screen's view is destroyed and recreated, for example on returning from the back stack, the emoji picker still attaches to the old, detached root layout. It should always appear over the layout currently on screen, so users can keep picking emoji.

At present emojiPicker is a lazy property. It is built once per fragment instance from vb.rootLayout and requireContext(). A fragment outlives its view, so when the view is destroyed and setupViews runs again for a new binding, the picker keeps its first value. That value still points at a root layout from an earlier view. The popup is then anchored to a view that is no longer attached. It probably fails to show, or shows wrongly, and it also keeps the old hierarchy alive.

I am switching to a lateinit var that a small factory fills from setupEmojiPicker. That way each view creation gets a fresh popup bound to the current vb.rootLayout. The height, a third of the display height, and the listener wiring stay as they are. The factory has to be called before emojiPicker is touched, so I need to check that no other use runs ahead of setupEmojiPicker. A test should recreate the view and confirm the picker anchors to the new root layout.